The cue point bar in the sound player no longer lines up with the APIs it relies on. The player panel now exposes its audio player through a differently named accessor. Saving a cleared cue point on the file archive manager goes through a differently named method. The cue point marker's clickable region has also been renamed. Until the cue point bar is brought in line, it will not build against the rest of the code. The goal is that clicking, and right-clicking to clear a cue point, keep working exactly as before, with no change in what the user sees.

CuePointBar gets its playback controller from the sound player panel in its constructor. Its right-click handler asks FileArchiveManager to reset a cue point's value to 0L for the current archive entry. If that succeeds, it refreshes the CuePointMenu labels and fires a PlayerEvent with code 11. Hit testing goes through findCuePointAt, which checks cuePoint0 to cuePoint5 in order. For each marker it guards for null on both the marker and its region, then tests containment of the mouse point. All three of these currently use the old names: getOwner(), setCuePoint(...) and the marker's hitArea field.

Across the project the names are being brought into line. The same panel accessor is now getPlayer() in LoadFileWorker, DeckControlsPanel, PlayButtonListener, AddDirButton and LoopRangeMenu, so getOwner() goes away here too. In this file the archive manager call that clears a cue point is renamed to updateEntry. The region field on CuePointMarker is renamed to hitBounds, which probably matches a change inside the marker class that I still need to confirm. This is a straight rename. I'm keeping the argument order of archive entry, cue index and 0L, and keeping the boolean result that gates the menu refresh and the event. I'm also leaving the order and shape of the six-marker chain alone. Turning it into an array or loop would be tidier, but it would mix a structural change into what should be a mechanical update.

I do need to check that updateEntry(entry, index, long) really keeps the old semantics and returns true only when the cue point was actually stored. If it doesn't, the menu would refresh and the event would fire when nothing changed. The null checks on hitBounds still matter, because markers that haven't been painted may have no region yet.

Other users of getOwner(), setCuePoint and hitArea need the same treatment: CuePointMenu and the marker's painting code probably set hitBounds. A test should confirm three things. A click inside a marker's bounds finds that marker, and the first match wins when regions overlap. A right-click clears that cue index to 0L and fires event 11 only when the update reports success. A click outside every marker returns null.